The sport-member video fragment still reaches the pull-to-refresh layout and the list adapter through local wrapper types in the `unnamed` package. It wires refresh and load-more listeners through opaque single-letter calls on `srlFresh` (`a`, `b`, `d`). The project is moving to the current SmartRefreshLayout package and the BaseRecyclerViewAdapterHelper listener API. This fragment needs to compile and behave the same against those libraries. Pull-to-refresh, load-more, the retry button that triggers a refresh, and stopping the spinners on both success and error must all keep working. The code should also become readable, because today nobody can tell what `srlFresh.d()` means.

Right now `SportMemberVideoFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It pulls `BaseItemAdapter`, `LoadMoreListener`, `RefreshHost` and `RefreshListener` from `unnamed`. In `initView` it registers the refresh listener, which resets `page` to 1 and queries the presenter, and the load-more listener, which queries without resetting. Both go through overloaded `srlFresh.a(...)`. It kicks off a refresh with `srlFresh.b()`, and the retry callback on `emptyView` uses the same call. In both the success and the error callback it calls `srlFresh.d()` then `srlFresh.a()` to end the refresh and load-more states. The item click listener is an empty `BaseItemAdapter.OnItemClickListener`.

The need comes from the rest of the project switching libraries. Other screens such as the news-details video fragment and the QiGong activities are being moved onto `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base`. If this fragment keeps the wrappers, it either stops compiling or stays tied to types the project is dropping. The clean fix is to use the library types directly. `OnRefreshListener` and `OnLoadMoreListener` take a `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The item listener becomes `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter`.

I could keep a thin adapter layer under the `unnamed` names, but that just keeps the unreadable indirection alive. The sibling files are going straight to the library API, so this one should match them.

The main risk is mapping the single-letter methods correctly. `a` is overloaded: it takes the refresh listener, the load-more listener, and also appears with no argument in the finish pair. By context, `b()` starts a refresh, `d()` finishes the refresh and the no-arg `a()` finishes load-more. This matches how the other files are being converted, but I should confirm `autoRefresh` behaves like the old `b()` when a refresh is already running or the view isn't laid out yet. The listener signatures must also match exactly, or the `@Override` annotations will fail. `VideoItemAdapter` and `ToastUtils` stay in `unnamed`. I still need to check that `VideoItemAdapter` now extends `BaseQuickAdapter`, otherwise `setOnItemClickListener(OnItemClickListener)` won't resolve. The layout XML referencing the old SmartRefreshLayout class probably needs updating too, along with the Gradle dependencies.

A test should show four things. Pulling down resets `page` to 1 and calls `queryVideoListBySportMemberId` with the fragment's `sportId`. Load-more calls it with the current page. Tapping retry on the error state triggers a refresh. Both the success and error callbacks leave the layout with neither refresh nor load-more still active. The initial load in `initView` should also fire exactly once.